The app context's methods for handing over the playable items and the current track position are being renamed to match the "music" naming used elsewhere in the app. The code that builds the JSON playback requests still calls the old names, setPlaybackItems and setCurrentTrackIndex, and its comments still describe them. It should use the renamed methods and updated wording so the playback builders keep registering items and the focused position as before. Nothing about what gets sent or registered should change: same arrays, same local flag, same starting index.

PlaybackJson has two builders that each end by passing items to the app context. The first builds the request for a MediaQuery.Collection and registers the full collection.items array, with local set to true only when collection.kind is 0. Its comments explain that, for local playback, the path is just the index into that same array. buildDlnaPlaylistJson takes collection.count as the focused track and passes it to setCurrentTrackIndex before building anything. At the end it copies dlnaItems into a fresh array and registers that with local set to true. Items with a non-null genre become placeholders and are left out of dlnaItems.

The ExtendedApp methods are getting new names, so every call here has to follow. That means the two item-registration calls and the index call. The class Javadoc and the inline comments should use the new name too, otherwise they point readers at a method that no longer exists. I am keeping this a plain rename. I will not use the moment to change argument order, what the local flag means, or the point at which the index is set. The index is still set before the try block, so a negative count still reaches the app before the first array access throws. I also still need to search the project for other callers of the old names, and for any subclass or test double that overrides them, because those would fail to compile or quietly stop overriding.

Since behaviour should not change, a useful test uses a recording ExtendedApp. It should check that the first builder passes the same collection.items instance and local equal to kind == 0. For the DLNA builder it should check that the index passed equals collection.count, and that the registered array leaves out the genre placeholders while local is true. It should also confirm that the title stripping is visible on the registered items, because the JSON building changes those titles on the shared items.